The game detail screen has three problems. Once a reservation succeeds, the order button stays tappable, and tapping it again sends another reservation request that the server rejects with "您已预约过该游戏". Buttons handled by the screen's onClick react before the game's apk info has loaded. The cache clean work runs on the thread that handled the click, so the screen probably stalls while files are cleared. After a reservation, the button should do nothing. Early taps should be ignored. Cleaning should not block the UI.

After a successful reservation, the success handler changes the order button text to "已预约（…）" and bumps the displayed count locally by one. It leaves the click listener in place. A second tap therefore calls the server again, and the current test waits for the "您已预约过该游戏" toast. Once the reservation has gone through, the simplest fix is to clear the listener on mBinding.order in that handler. The repeat tap then never becomes a request. I prefer this to tracking a reserved flag, because the button has no further use on this screen.

onClick serves several buttons, and some paths probably read apkInfo. If the user taps before the detail has loaded, apkInfo can still be null. An early return at the top of onClick covers every branch at once, so I don't have to guard each one separately. For the clean branch, the existing comment says it plainly: with no scheduler, map and subscribe run on the click thread before the call returns. Adding subscribeOn(Schedulers.io()) moves the map work onto a background thread. observeOn(AndroidSchedulers.mainThread()) keeps the consumer, which touches views, on the main thread. Both need their imports, and I'll update the comment to describe the new threading.

The reservation test needs to change. After the second click, it should idle briefly and then check that the latest toast is still "预约成功！敬请期待！", with the count still at "2001人已预约". That confirms no second request went out. Tests that exercise cleaning will now need to idle until the main-thread consumer has run.